Our FX layers and the controller model renderer hard-code the full-brightness packed light value used when an effect glows. It is written three ways: 15728880, 0xF000F0 and 0x00F000F0. That makes the glow path hard to recognise and easy to get wrong. I want every glow path to use Minecraft's own named full-bright light value, and the rendered output should stay exactly the same.

In DropsLayer the glow branch passes the literal 15728880 to FxMesh.lathe as the packed light. Otherwise it passes column[i].lightAt(py). Other layers write the same value as 0xF000F0 or 0x00F000F0, and SeepLayer has a comment spelling out what the number means. These literals all equal 0xF000F0, the packed full block and sky light. That is the value LightTexture.FULL_BRIGHT holds, so switching to the constant changes no output. It removes a magic number and the need for comments that explain it. I prefer Minecraft's constant to a project-local one because it says plainly that this is vanilla's full-bright value.

Each file needs a net.minecraft.client.renderer.LightTexture import. The non-glow branches stay as they are. The other layers, the controller renderer and the further files still need a search for any leftover literals. Because rendering is unchanged, a test can only confirm that glowing effects still draw at full brightness.